Bundled web assets served inside the in-app rich web view can arrive without a proper content type, so scripts, styles, SVGs and fonts may fail to load or render wrong, and non-ASCII text may come out garbled. Each asset should be served with the right type, and text assets with UTF-8.

The request interception in RichWebViewClient reads bundled assets and hands them back, wrapping the lookup in runCatching and getOrNull so a missing file returns null. What it needs now is a correct MIME type for each file, decided by extension, and a clear rule for which responses carry a UTF-8 charset. Web views are strict here: a module script or a stylesheet with the wrong type may simply be ignored. I am choosing a small explicit extension table over the platform's generic guess, because entries like mjs and woff2 may not be recognised consistently across devices.

Extensions are lowercased. A file with no extension falls through to application/octet-stream, and so does a path whose only dot is in a directory name. The text check derives from the same table, so the two cannot drift apart: text types, JavaScript, JSON and SVG get UTF-8, while images and fonts stay binary with no charset. The places where responses are built still need to call these helpers. A test should cover each table entry, uppercase extensions, paths without an extension, and the charset split between text and binary assets.